Mob spawn limits currently apply no matter how close a player is. A mob that would appear right next to a player can be blocked, which interferes with things like spawners and breeding at arm's length. There is also no way to turn off the overall total limit and keep only the per-type limits. I want a configurable minimum radius (MobSpawnLimits.MinRadius) inside which spawns are always allowed, and a negative MobSpawnLimits.Total to mean "no total cap".

Right now allowSpawn collects the players within range of the spawn location. If there are none, it returns AllowOutOfRange. Otherwise it counts nearby entities and blocks the spawn when the same-type count reaches getMobLimit(loc, type) or the total count reaches getMobLimit(loc). Proximity to a player never exempts anything. A negative total limit is also useless: any count is at least as large as a negative number, so the total check would block every spawn. I'll read MobSpawnLimits.MinRadius, square it once, and compare it against distanceSquared for each player location. That avoids square roots and keeps the check cheap on a hot event path. If any player is within that squared distance, inclusive, I return true before any counting happens. The existing no-player early return stays ahead of this check.

For the total limit, I'll only block when getMobLimit(loc) is non-negative as well as reached. The per-type check gets no such escape, and I'll note that in a comment so nobody assumes symmetry. Tests should pin three things. First, the boundary: with MinRadius 8 and a zero per-type default, a spawn exactly 8 blocks away is allowed and one at 9 is not. Second, a negative Total lets a spawn through that a Total of 2 would block. Third, out-of-range behaviour is unchanged. The default config probably needs a MinRadius entry; I still need to check that.